Saving the text for service 6 marks the wrong flag: it sets the "waiting call" flag instead of the "during call" one. The app then treats service 5's text as the user's and loses track of service 6's text. Each service should set its own flag.

In CallServiceManageActivity, before the message is checked, serviceId 1 sets ISNOANSSET, serviceId 5 sets ISWAITINGCALLSET, and serviceId 6 also sets ISWAITINGCALLSET. The comment says 5 and 6 share that flag. The reason is in Conts: ISNOANSSET, ISWAITINGCALLSET and ISDURINGCALLSET all map to the same key as ISENDOFCALLSET. So which name I wrote through made no difference, since every flag was the same value. Those keys are being split so each service gets its own stored flag. Once they are split, service 6 has to write ISDURINGCALLSET, or its flag never gets set. I also drop the comment line about the shared flag.

The flags are still set before the empty-message check and stay set even if nothing is saved. I leave that alone here. Home already resets all four flags and re-fetches the texts on a language change, so nothing else in this file needs to change. A test should save custom texts for 1, 5 and 6, then refetch in another language. Service 3's text should follow the server, and the user's texts for 1, 5 and 6 should stay.